The product card binding class still refers to lifecycle types with unclear names (S_2 and X_2) and sends all its text updates through a project-specific text adapter in app.ui5. This makes the binding hard to read and ties it to helpers that the rest of the data-binding code is moving away from.

The card should observe the standard androidx LiveData and MutableLiveData types and set its text through the stock data-binding text adapter. Every view should show the same text and visibility as before, and each field-change id should still go to the same handler.

Right now the binding imports androidx.lifecycle.S_2 and androidx.lifecycle.X_2. In onFieldChange it casts each observable to one of them, or to ObservableBoolean, before calling the handler. Local field ids 7, 22 and 23 are cast to S_2; ids 12, 20 and 24 are ObservableBoolean; every other id, including the bare field 29 case, is cast to X_2. In executeBindings every text write goes through app.ui5.TextBindingAdapter. Most are setText calls. The exceptions are messageText under mask 0xc0000400 and noteText under mask 0xc0008000, which use setFormattedText. The names S_2 and X_2 are unclear on their own. The way they are used suggests S_2 is the read-only LiveData and X_2 the mutable one: the state fields are S_2, and the settable values are X_2.

I need that mapping to be right, because these are hard casts. If something that is only a LiveData is cast to MutableLiveData, it throws at the first change notification. The sibling bindings point the same way. In the password recovery binding, the code value is declared as S_2<String> and becomes LiveData<String>. The right-of-withdrawal binding reads its getter into an S_2 local, which becomes LiveData, but its change handler casts to X_2, which becomes MutableLiveData. So I map S_2 to LiveData and X_2 to MutableLiveData throughout, and leave the ObservableBoolean cases alone. I also update the KDoc on onFieldChange so it names the real types for each id group.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter has no formatted variant, so the two setFormattedText calls become plain setText. At both call sites the argument is a literal null, so any formatting step has nothing to work on. Still, I should check what the old setFormattedText did with null compared with setText, in case it did more than clear the view. I keep every dirty-flag mask exactly as it is, so the conditions for each update do not change.

The ordering comments need thought. On a full rebind, both messageText blocks and both noteText blocks run, and every one of them now writes null. Whichever runs last, both views end with no text, so I don't need to reorder anything. I should also check whether the stock setText compares against the current text before writing. If it does, some redundant layout passes may go away, but the visible result is the same. The mode block still updates its four visibilities and two texts together under 0xc8000000.

This is not only one file. The promotion card, password recovery and right-of-withdrawal bindings get the same type and adapter changes, so the project stays consistent. The password recovery binding also moves setDrawableStart onto TextViewBindingAdapter, and it still imports app.ui5.TextBindingAdapter alongside the stock adapter. I'd want to look at what remains that needs it before deciding whether the project adapter can go. Other bindings probably need the same sweep, so I should search for remaining uses of S_2, X_2 and the app.ui5 adapter.

A test should bind the card with real LiveData and MutableLiveData values. It should fire onFieldChange for each id group and confirm that no cast fails, that each id reaches the right handler, and that an unknown id returns false. It should run a full rebind and check that statusText, priceText, secondaryPriceText, modeText, actionText and countText show their bound values, and that messageText and noteText end up empty. Field 29 should set its dirty bit only when fieldId is 0 and otherwise return false.